The main menu's panel fields have misleading names. The ToolScreen that shows translation text is called helpPanel, and the ExerciseCanvas is called optionsPanel. Anyone reading the About screen, the text input canvas or the item list sees "help" where a translation view actually opens, which makes navigation bugs harder to follow. Rename these fields everywhere so each name says what the panel is for. Behaviour should stay exactly the same.

In the About screen's selection handler, cases 2, 3 and 4 open a panel at the selected item's bounds and then make it current. Cases 2 and 3 first check unicodeTranslations for the current translation. A value of 1 sends the entry to dialogPanel, and any other value sends it to the ToolScreen that MainMenu stores as helpPanel. Case 4 clears showTranslation and opens that same ToolScreen. The screen is a translation viewer, built in MainMenu with n_font, so "helpPanel" hides its real job. The comment above case 2 repeats the wrong name too. optionsPanel has the same problem, since it holds an ExerciseCanvas that ItemListCanvas creates.

I'm doing a plain rename instead of adding a second, better-named alias field. Two names for one object would leave readers guessing whether they are the same. The field is public, so every reference to it breaks at compile time once it is renamed. That makes missed call sites easy to find. The known users are AboutScreen, TextInputCanvas (both the return-to-panel path and the loadChapter path), ItemListCanvas and MainMenu itself. Other files probably touch these fields as well and still need a check. A local variable in TextInputCanvas is still called helpScreen. Renaming it is optional, and I can leave it.

Nothing in the logic changes. The unicodeTranslations check, the open(x, y, this) calls and the dialogPanel branch all stay the same. A test should pin down that cases 2–4 still pick dialogPanel or translationPanel under the same conditions, and that the project compiles with no leftover references to helpPanel or optionsPanel.